In the download speed test, a server that never answers or that stalls mid-download leaves the test hanging with no time limit. A download that throws an error is caught silently and then reported as a finished test with a bogus rate. A failed download should end as a connection error with no rate shown, and the user should be able to run the test again.

Today the background task opens an HttpURLConnection and calls connect() with no connect or read timeout. A dead or stalled server can block it for as long as the platform default allows. When anything in the try block throws, the catch only prints the stack trace. The task then returns normally, so onPostExecute runs and formats a Mbps figure as if the stream had ended. Its own comment admits it runs "after the stream ended or an exception was caught." I set both timeouts to download_test_duration, cast to int, so a server that stalls for the whole time budget counts as a failure and not a hang.

In the catch I set mesConnectionError as the procedure info and the state to "PROCEDURE_CANCELLED", as CancelProcedure does, and then call cancel(false). Cancelling means onPostExecute is skipped, so no rate is reported, and the task ends the same way a user cancel does, which keeps a rerun possible. Routing this through a return value would be messier. The onPostExecute comment then has to drop the exception case. A test should point at an unreachable or non-responding host and check for a connection error, no Mbps text, and a working rerun.